The required run rate shown in the second innings is wrong. Overs and balls are read together as one decimal number, so 45 balls left counts as 7.3 overs instead of 7.5. The rate comes out too high. It should use the real overs remaining, with each ball as a sixth of an over.

In setScondInningsDetails the required rate is runsNeeded divided by Float.valueOf(oversLeft + "." + balls). That builds a string like "7.3" from 7 overs and 3 balls and treats it as 7.3 overs. In cricket notation the figure after the dot counts balls out of six, so 7.3 really means 7.5 overs. As a result the rate is always inflated except when no spare balls remain. The fix is to divide by oversLeft + balls / 6f. The float literal keeps the division fractional instead of truncating it, and it drops the string round-trip entirely. Since the divisor is still a float, 0 balls left still gives infinity rather than throwing, so the doc comment only needs its example updated from 7.3 and about 6.85 to 7.5 and about 6.67.

The rounding through DecimalFormat and the runsNeeded > 0 guard stay as they are. The MainActivityTest case that chases 151 with 76 needed off 45 balls has to change its expected rrr from 10.41 to 10.13, with its comment corrected to 7.5 overs. That test pins the conversion down: a partial over has to count as a fraction of six balls, not as a tenth-based decimal.